The base screens now expose their view model as `viewModel` (and fragments their view binding as `binding`) instead of the old `m`-prefixed names, so every subclass that still says `mViewModel` no longer matches its parent. The home-appliance detail screen is one of these and must use the new name. Its behaviour has to stay exactly as it is: the pre-connect flow, the calibration read, bound-device reads, connect-status UI, persisting BLE/IoT online flags, and stopping the IoT timer on destroy. The point is one consistent naming convention across all detail screens and fragments.

Right now this activity reaches its shared view model through `mViewModel` everywhere. `initData` assigns `repository` from `mViewModel.repo` before starting `doPreConnect`, whose three callbacks connect, show `UiStatus.CONNECT_FAILED`, and disconnect. `initObserver` starts the IoT read and calls `readCalibrationValue` only when `skuSupportSensorLiveData` emits a non-null value. It collects `bindDevice`, skipping nulls and reading only bound devices with a non-empty address. It observes the connect status to drive `refreshConnectUi`. It also fetches the SKU config when none is cached and hands the view model to `HomeAppliancesComponent`. The `m` prefix also shows up in `checkConnectPermission`, in the BLE/IoT online flags written through `DeviceManager`, and in `cancelIotTimer` in `onDestroy`.

The need comes from the base classes. `BaseSkuDetailActivity` is moving its view model accessor to `viewModel`, and its log calls from `tag` to `TAG`. The fragment base is renaming `mBinding` to `binding`, as `AccountFragment` shows. Once the parent stops offering `mViewModel`, every reference here stops compiling. So the job is to follow the rename, not to change any logic.

I could ask the base class to keep `mViewModel` as a second property or deprecated alias that forwards to `viewModel`. That would keep this file untouched for now. But it leaves two names for one object, and new code could keep using the old one indefinitely. Since the sibling screens (`LightDetailActivity`, `DeviceListFragment`, `AccountFragment`) are being moved to the new names at the same time, I prefer a plain, mechanical rename in each subclass. That leaves a single spelling across the project. Renaming the local `repository` field would be out of scope, so I leave it.

The rename must not reorder anything. `repository` still has to be assigned before `doPreConnect`, because the comment says it is set before any connect callback can run. The null guard and the `isBind`/address check in the bound-device collector stay as they are. The online flags are still read from `repo.bleStatus()` and `repo.iotStatus()` rather than from the incoming status. Nothing is saved when `findDevice` returns null. In `onDestroy`, `super.onDestroy()` still runs before `cancelIotTimer`. From the base class shown, `super.onDestroy()` launches `release()`, and `finish` launches it too. That stays as it is, and I don't touch it here.

Other things outside this file still need attention. The base class's `viewModel` must be visible to subclasses, and any remaining `mViewModel`, `mBinding` or `tag` uses elsewhere probably need the same treatment. A project-wide search for those identifiers is the way to find them. `binding` is already used unprefixed in this activity, so I expect the activity base to already provide it under that name, but I should confirm that.

For verification, the first check is that the module builds with no references left to the old names. Behaviour tests should confirm the following: the pre-connect callbacks still trigger connect, the failed UI, and disconnect. Calibration is read only after a non-null sensor-support emission. An unbound device, or one with an empty address, is not read. The saved device's BLE and IoT online flags match the repository statuses. The IoT timer is cancelled when the screen is destroyed.